The like-list presenter still reads the signed-in user's details from CurrentUserHelper, while the other presenters and fragments are moving to UserManager as the single source of current-user data. It does this for the certification check, the sender id, the avatar and the nickname. The like-list should read the same source, so the chat message it sends after a like carries the same sender data as the one from the find-friend screen. The rule for when the message is sent must stay as it is.

In LikeListPresenter, a successful like response leads to sendShareMessage(data.data.msg, targetId). That happens only when the server text is non-empty and CurrentUserHelper.getInstance().userInfo.isCertification() is true. It runs before the isFragmentActive() check, so the message goes out even after the screen is gone. sendShareMessage builds a FollowLikeMessage extra with type 1. Its userId, icon and userName come from CurrentUserHelper, and it is sent through RongService as a private message. FindFriendPresenter has the same flow and is being moved to UserManager.getInstance(), using userId and user in place of userInfo. If this presenter stays on the old helper, the two screens could send different sender data, and the old helper can't be retired.

The swap is the smallest fix: the import, the certification check, and the three extra fields. Behaviour stays the same. The condition, the send before the fragment check, type 1, and the RongService call are all unchanged. I'm not pulling the shared sendShareMessage into a common helper here, because FindFriendPresenter keeps its own copy. Other CurrentUserHelper users still need a look. I should also confirm that UserManager's user is never null, since the old code also dereferenced userInfo directly. A test should pin three things: no message when the text is empty or the user isn't certified, a message sent even when the fragment is inactive, and an extra JSON carrying UserManager's userId, avatarUrl and nickName.